The end-game view contract in EndGameView is loosely typed. onEndGame returns an opaque q type, and it and onScoresSaved take raw Lists. The implementing fragment now works with Kotlin Pair results, PlayerTiles and PlayerScore inputs, and LetterCount tiles. The interface needs to state those real types so the presenter and its tests compile and type-check against it.

Today EndGameView declares onEndGame(Game, List, List, boolean) returning q, which is imported from bh. The default-arguments helper onEndGame$default in DefaultImpls mirrors that signature. onScoresSaved takes a raw List. The Kotlin fragment overrides onEndGame with MutableList<PlayerTiles>, List<PlayerScore> and a Boolean, and returns Pair<Boolean, Int>. PlayerTiles now carries gamePlayer and LetterCount tiles. So the Java contract no longer lines up, and the unclear q type carries no meaning for callers. I'll type everything with kotlin.Pair<Boolean, Integer>, List<PlayerTiles>, List<PlayerScore> and List<LetterCount>. I'll keep the interface in Java instead of converting it, so the DefaultImpls shape stays as it is.

The DefaultImpls helper has to change in step with the abstract method. It keeps its mask handling, where bit 3 falls back to false, and it still rejects super calls with a non-null trailing argument. Callers of onScoresSaved probably need a look for the LetterCount element type. A test should drive EndGameFragment.onEndGame through this interface. It should check that remaining tiles are deducted and credited to the player who went out, and it should read the returned Pair.